The lottery award flow no longer lines up with the address-check callback that the TOP service accessor uses. The class that reports the award after the user confirms a delivery address still implements an older generic result listener and builds awards through a nested award type that other callers have stopped using. As a result, the address-confirm response cannot reach it. Confirming the address for a group-code-2 prize should report the award through the reward listener on every path: success, error and expired authorization.

Today LotteryAwardCallback implements TopServiceAccessor.ResultListener and receives the confirm outcome through onResult(boolean). It also has onError and onAuthExpire. All three methods build a new Listeners.Award from the lucky-draw response held by the activity and pass it to LotteryResultActivity.getRewardListener().onResult. The confirm dispatcher, AddressConfirmCallback, is moving to hold a TopServiceAccessor$UserAddrCheckCallback and to call onCheckResult on it. ConsumeResultCallback2 is switching to that same type. An object that only implements ResultListener cannot be passed to that dispatcher, so the award path stops working.

I'll make LotteryAwardCallback implement TopServiceAccessor$UserAddrCheckCallback and rename onResult to onCheckResult. The body stays as it is: the log line and the reward call. I'll also replace every Listeners.Award construction with Listeners$Award so it matches AwardExitListener, LuckyDrawCallback and AddressSelectCallback. The dollar-form names look unusual, but they are what the accessor and its neighbours use. Keeping a separate listener type would mean adding an adapter that nobody else needs. onError and onAuthExpire keep their signatures, which probably means the new interface declares them too. I still need to confirm that against the interface.

I also need to check any other place that constructs LotteryAwardCallback and passes it to the accessor. A test should drive AddressConfirmCallback with a mocked response and check three things. A successful update reaches onCheckResult. An auth-expired code reaches onAuthExpire. Any other error reaches onError. In each case the reward listener should receive an award built from the activity's lucky-draw response.